The "go to current track" menu action is handled by the same block of code, copied into many audio activities. Any fix or behaviour change has to be repeated in each copy, and the copies can drift apart. One shared behaviour is wanted: scroll to the playing track, or show the "no current track" toast.

Today each activity works out the current index the same way. If its own "is this playlist playing" check passes and `audioService.isStopped()` is false, it takes `audioService.getPlaylist().getCurrentIndex()`; otherwise it uses -1. A non-negative index goes to `layoutManager.scrollToPositionWithOffset(current, 0)`, and anything else shows `R.string.no_current_track` as a long toast. The only real differences between activities are the name of the playing check (`isPlayingCurrentPlaylist`, `isPlayingThisPlaylist`, `isCurrentPlaylistActive`, `isPlayingPlaylist`) and how the Context is spelled. So I will add a static helper on `PlaylistAdapter`. It takes the context, the already-computed boolean, the service and the layout manager. Passing the boolean in, rather than a callback, keeps each activity's own check where it is.

The helper has to keep the exact order of the checks. When the boolean is false, the service must not be dereferenced. Every other activity that still holds a copy of this block needs the same call, and probably so do the files not yet looked at. Tests should cover scrolling with offset 0 to the current index, and the toast for the stopped, not-playing and negative-index cases.